The image-loading entry point in the adapters is named `CollectionsUtil`, and it is imported from packages that differ from file to file (`glideapp`, `util`, `hc`). This hides that it starts a Glide request and invites mix-ups. Adapters should use the app's generated Glide entry point, reached through one consistent import.

Right now HeroBannerAdapter builds its banner request with `CollectionsUtil.with(context).asDrawable().diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, importing `glideapp.CollectionsUtil`. The call returns a `GlideRequestBuilder<Drawable>`, so this is plainly the generated Glide app entry point under a misleading name. The same helper is imported as `util.CollectionsUtil` in other adapters and as `hc.CollectionsUtil` in CommunityDetailAdapter. I want every adapter to call `com.rennovik.app.GlideApp.with(context)`, which sits next to `GlideRequestBuilder` in the same package.

I'm not adding a wrapper or a second alias. The call sites already chain Glide builder methods, so pointing them straight at `GlideApp` keeps the builder chain exactly as it is. Here that chain is `asDrawable` plus the RESOURCE disk cache strategy, and the `checkNotNullExpressionValue` call stays as well. Once the last reference is gone I should look at whether the old `CollectionsUtil` classes can be deleted. A build that compiles every adapter, with no `CollectionsUtil` imports remaining, is the main check.